The Nexus command parser subclasses expose their typed singleton accessor as `getSingleton_2()`. The name is unclear and reads like a leftover. Callers need a clear, conventional name for getting each parser's own instance, and the parser classes should agree on it.

Each parser subclass, including NexusCophylogenyAssociationsCommandParser, keeps its own static `singleton` field. It has a lazily initialising accessor, currently `getSingleton_2()`, which returns the concrete type. It also has a static `getSingleton()` that hides the parent's method and delegates to that accessor, returning it typed as DefaultNexusCommandParser. The numbered suffix says nothing about intent. I can't give the typed accessor the name `getSingleton`, because a static method with the same signature already exists in the class and hides the parent's. So I rename it to `getInstance()`, which is the usual singleton idiom, and keep `getSingleton()` delegating to it.

The same rename applies across the sibling parsers: EquationStyle, CophylogenyPhi and CophylogenyAssociationMatrix. Any external callers of `getSingleton_2()` still need a look and an update. Behaviour stays the same. A test should check that `getInstance()` and `getSingleton()` return the identical instance for each class, and that different parser classes return distinct instances.